The Huawei mobile service hands back its location manager typed as the Huawei-specific class, not the shared location manager abstraction. That ties callers to Huawei internals. It should expose only the common type, so consumers depend on the abstraction and the public surface stays stable when the concrete class changes.

Right now `getLocationManager` in `HuaweiMobileServiceImpl` is an expression body with no declared type. Kotlin infers `HuaweiLocationManager`, so the public signature of the override is the concrete class, not `LocationManager`. Anything the Huawei class or `AbstractLocationManager` exposes becomes part of what callers can reach and depend on. That matters more now that `isLocationPermissionGranted` is moving from a property to a function. I want the override declared with an explicit `LocationManager` return type, which means importing `com.orange.omnis.service.LocationManager`.

I keep it non-null rather than copying the interface's `LocationManager?`. Narrowing to non-null is a legal override and still says that on HMS a manager is always returned.

The interface is also changing `loadNotificationToken` to a non-null token and `registerToSmsBroadcastReceiver` to a nullable intent. The Huawei overrides of those probably need to match, which still needs a look. A test should check that calling through `OmnisMobileService` on this implementation gives a non-null `LocationManager`.